When I pull to refresh the contacts list, friends the server has added since the last fetch are saved locally but don't show up in the list until the screen is reopened. A pull should make newly fetched friends appear in the list right away.

FriendListService processes the friend list returned by the server. It stores each entry, saves the ADDFRDTM timestamp when that value is non-empty, and then clears isProcess. Nothing tells the open contacts list that its data has changed. So a pull that brings back new friends updates storage while the list goes on showing its old query. My plan is to broadcast the contacts-list-changed action through StartHelper.sendBroadCast with an empty Bundle once processing finishes. I'm doing this rather than having the pull listener requery itself, because any fetch that adds friends should refresh the list, not only a pull. I only send the broadcast when FLST has entries, so empty responses don't trigger needless requeries. The action string has to match exactly what the contacts list receiver registers for; I still need to check that.

On the contacts fragment, the WMListListener probably needs pull-to-refresh turned on, likely through its constructor flags. I'll confirm what those arguments mean before I settle on the values. For a test: log in, open the contacts tab, and wait until the main screen's two GetFriendList fetches are done. Then befriend a user on the server, autoRefresh the list, and assert the new friend's name appears.